The live-room detail screen still refers to the shared profile cache as a com.facebook ProfileCache. The same kind of cache field elsewhere on HeroCommonManager, settingsCache, is a NotifyMediator. The detail screen should use the app's own cache type consistently so it builds and keeps observing the loaded room settings.

In onPresenterReady, DetailActivity reads HeroCommonManager.profileCache into a local typed as com.facebook.ProfileCache. Only if it is non-null does it observe the LiveData that the view model fills with the loaded RoomSetting. HeroCommonManager.settingsCache is already typed as NotifyMediator, and profileCache should match it. If the field is a NotifyMediator, this declaration no longer fits the field and needs correcting. The fix is to import app.audio3.NotifyMediator in place of the facebook class and type the local with it. I keep the null check and the rest of the observing logic as they are.

DetailViewModel needs the same type change in onDetach and in its result callback. Its showToast callback also calls a presenter dispatch method that needs to be checked against the presenter's current name. Where the activity uses profileCache.liveData, it probably needs a cast, as KuroSongFragment does. A test should confirm the activity observes a loaded setting and still works when profileCache is null.